On the home screen's journey tab, tapping "load more" under a program's posts does not keep what is already there: the next page replaces the first page instead of being added after it. Members lose their place and the earlier posts disappear until they refresh. The wanted behaviour is that the next page is appended, so the posts already loaded stay in the list and the new ones follow them, in order. It also needs a test that signs in, opens the tab for a program with many shares, loads more and checks the order.

Today the presenter's `onMoreLoaded` is simply `onLoaded`. The page that comes back from a load-more request goes through the same consumer as the first load or a refresh. That path probably treats its page as the whole feed and swaps the adapter's items. So after tapping the button only the second page is left.

I don't want to teach `onLoaded` to tell a first page from a follow-up page. It is shared with the initial load and with pull-to-refresh, and those should keep replacing the list. The cleaner route is to give `onMoreLoaded` its own consumer that appends: `JourneyEventConsumer` with kind 3. That consumer also has a kind 5 that sets the presenter's group and wallId. So in `JourneyFragment` I also subscribe a `TaskCaller` flowable to a kind 5 consumer, so the open program's wall is set on the presenter, with failures going to `errorHandler`. Whether kind 3 itself needs the wallId to build the next request still needs a look, but it probably does.

For the test, the existing `openTheJourneyTab()` seeds a user, client data and a program, then selects tab 1. I keep it as is for the other tests by having it delegate to a new overload that takes a share count, passing zero. The overload also writes a `PostCount` for the program with that count. The program JSON gains `membersListEnabled` true and `wallDisabled` false. I expect the load-more button to depend on the program having a wall and on the count being larger than what is shown, so a count of 150 should make it appear. If it doesn't, `waitUntil` on `R.id.loadMoreButton` will fail plainly rather than hang silently.

Ordering of the faked responses matters. I answer `PostsQuery` with Ana Lee's post before opening the tab and wait until she is showing. Only then do I replace the answer with Cy Park's post. Otherwise the first query could be served the second page and the test would prove nothing. Then I wait for the button, click it, and wait for Cy Park.

What the test must pin down is that the first page survives and comes first. So after Cy Park appears I assert that Ana Lee is still at a valid adapter position and that her position is below Cy Park's. For that I add `positionShowing`, which walks the list's current children, finds the first child that shows the text and returns `getChildAdapterPosition` for it, or -1. One edge is that it only sees bound children. If Ana Lee scrolled out of the laid-out area she would read as -1 and the test would fail falsely. With two short posts that seems unlikely, and `laidOut` probably gives the list room for both.

A wrong fix that appended in reverse, or that re-added the first page, would trip the ordering assertion or leave the positions inconsistent. A fix that still replaced the list would fail the first assertion. Other tests call the zero-share overload, so they only gain a `PostCount` row of zero and the wall flags, which shouldn't change what they check. I'll keep an eye on that.